The logging class holds onto temporary locals and an import that add nothing. A local holds the entry set in `log` before the loop over it. The file name in `getFileName` goes into a variable only to be returned. The map entry's key and value, and the stack trace string, go through locals before being appended. I want these places tightened so the code reads more directly, with no change at all to the output, file names or return values.

Right now `log(type, name, keyValues)` puts `keyValues.entrySet()` into a `Set` local and then iterates it. `getFileName` formats "android-%d-%d.log" into `fileName` and returns it. The throwable writer copies each entry's key and value into locals before appending "key=value\n", and stores `writer.toString()` in `result` before appending it. None of these locals is used twice, and none exists for debugging or for a side effect. Inlining them leaves the evaluation order and the results the same: the loop still walks the same entry set, and the format string and arguments stay the same. Once the `Set` local is gone, `java.util.Set` has no other use in the file as far as I can tell, so its import should go too. I need to confirm that before deleting it, or the compile breaks. The same tidy-up applies in `RawDataFile`, which returns constructor results and built paths directly.

This cleanup stops short of replacing `StringBuffer` with `StringBuilder` and of rewriting the string concatenation inside `append`. Both touch behaviour or style beyond removing dead locals. No new test is needed. Existing checks should still show that the key=value joining with "&", the file name numbering and the stack trace text are unchanged.